Two problems in the call name announcer screen. First, tapping the clear icon on the "before" and "after" text fields does not reliably clear them. Taps near the icon are often missed, or land elsewhere and wipe the field, depending on where the field sits on screen. Second, after the service is shut down, the screen's cached announce states still read as on even though the stored flags are off. This leads to inconsistent behaviour afterwards.

The touch listeners on savebefore and saveafter decide whether a release hit the clear icon by comparing event.rawX with the view's right minus the width of the right-hand compound drawable. rawX is in screen coordinates, but right is relative to the parent. They only agree when the parent starts at the screen's left edge. Any padding, margin or nesting shifts the hit zone. The fix is to stay in the view's own frame: compare event.x with the view's width minus the drawable width. That removes the dependence on layout position. I prefer this to converting right into screen coordinates, because it needs no location lookup. Both fields still rely on compoundDrawables[2] being set, so that assumption stays as it is. A test should simulate an ACTION_UP inside the drawable's strip and check the text is cleared. It should also send one just left of the strip and check the text is kept, with the field placed away from the screen's left edge.

serviceShutDown sets the five callSpeak* preferences to false, and its comment says the cached booleans are deliberately left alone. So ring, vibrate, silent, unknown and known can disagree with the stored flags. Later logic that reads them probably acts on stale "true" values. I reset all five to false before writing the preferences, and I update the doc comment to match. A test should check that after shutdown both the cached fields and the preferences are false.